A CPF stored with its dots and dash, such as "529.982.247-25", is not rejected when the user saves their profile, because the formatted string reaches the CNPJ check. Saving should refuse it and show the invalid-CPF error on the CPF field.

Today CpfValidator.isCPF_OR_CNPJ only looks at the length: 11 characters go to isValidCPF, 14 characters go to the CNPJ check, and null or any other length returns false. Its own comment admits that "123.456.789-09" has 14 characters and lands in the CNPJ branch. So a dotted and dashed CPF is judged as a CNPJ instead of being refused outright. The result depends on what that check does with punctuation, and it is not a clear rejection.

I prefer to reject anything that is not purely digits before the length dispatch, and to keep null and odd lengths returning false as they do now. Stripping the punctuation would quietly accept formatted input, but the intent is digits only. The doc comment needs to match the new rule. For the test, a server user is given the formatted CPF. The test opens the profile, edits, saves, and checks that edtCPF's error equals R.string.invalid_cpf.